The goods cards on the list page are moving to the new shared card data model. The base data type that module views receive has changed, and the badge ("pop info") object attached to a goods item now exposes its icon, scale, description and colour under new names. The one-goods-left-aligned module view still refers to the old type and fields, so it no longer builds against the new model. It should keep rendering exactly as before: an image badge if one is present, otherwise a coloured text badge, then a space and the goods name.

At present GoodsOneLeftModuleView takes card.ModuleData in both renderModule and fillPlaceholder. It casts the value to GoodsItemBlock and builds the description line from goods.popInfo. When popInfo.imageUrl is non-empty, it inserts a single placeholder character, sizes the icon at 14dp tall with a width of fontPixelSize times popInfo.imageRatio, loads it with ImageDrawableLoader and lays a DrawableSpan over range 0 to 1. Otherwise, when popInfo.text is non-empty, it appends that text and covers it with a LinkSpan built from popInfo.link, using SPAN_INCLUSIVE_EXCLUSIVE so the following space stays outside the span. The sibling views (GoodsOneLeftWithIndexModuleView, GoodsNV2ModuleView, OneGoodsModuleView) are moving to app.card.PageCard and to the renamed badge fields, so this view has to move with them or it stops compiling.

The mapping I follow matches the siblings: imageUrl becomes iconUrl, imageRatio becomes iconScale, and text becomes desc. The LinkSpan argument is the less obvious one. This file passes popInfo.link, while GoodsNV2ModuleView passes popInfo.color. On the new model, every sibling passes textColor. I will follow them so all badge renderers feed LinkSpan the same field. Keeping link here would leave this view as the only one that differs. What LinkSpan does with that first argument still needs a look, because the nearby comment talks about the text being clickable.

I am changing type references and field names only. The cast to GoodsItemBlock stays, and it probably still throws if some other PageCard arrives, as the sibling comment notes. The span ranges stay the same: 0 to 1 for the image placeholder and 0 to desc.length for the text. The image branch still takes precedence over the text branch, and the trailing space is still appended after either badge. If iconUrl is empty and desc is empty, no badge is added at all. The exposure reporting through module6 and the placeholder background handling are untouched apart from the parameter type. GoodsItemBlock probably needs to extend PageCard now, and the ModuleView base methods need the new signatures. I will check both, along with any other renderer still reading the old popInfo fields.

A test should render a GoodsItemBlock whose badge has an iconUrl and iconScale. It should assert that a DrawableSpan covers index 0 to 1 and that the drawable is requested at width (int)(14dp × iconScale) and height 14dp. A second case should have an empty iconUrl and a non-empty desc. It should check that the text starts with desc, that a LinkSpan covers exactly desc.length and that the space falls outside it. A third case should have neither field and confirm that no badge prefix is produced.